Service request builders are looked up by bare numeric string codes such as "235" or "402". Readers can't tell which request a code means, and a mistyped code fails only at runtime as a bad cast. Callers should instead name the request they want, such as the modify-shopping-cart request used by the gifts fragment.

QhGiftsFragment gets its modify-cart builder with QhCartService.getInstance().getRequestBuilder("235") and casts the result to QhModifyShoppingCartBuilder. The same literal "235" appears in other view models. So do "236", "237", "401", "402" and "234" for the cart service, "41", "90" and "558" for the goods service, and "525" for the store service. Nothing links a code to its builder type except the cast, so a wrong digit surfaces as a ClassCastException or as the wrong request being sent.

I'll give each service named constants holding these same code values, and have every caller pass the constant, e.g. QhCartService.REQUEST_MODIFY_SHOPPING_CART here. That fixes the naming problem with the least change. Replacing lookup by code with typed factory methods would be a larger redesign, and callers would still need to be moved one by one. Each constant has to keep exactly the old code value, or the lookup breaks. A test should check that each constant, passed to getRequestBuilder, returns the builder type its callers cast to.